When a Continua agent event arrives, the listener checks whether this app is the top activity. It crashes if the system reports no running tasks. In that case the check should simply conclude the app is not on top and carry on without an exception.

Right now the foreground check in ReceiveAgentListener calls getRunningTasks(1) on the ActivityManager and indexes element 0 straight away. If the returned list is empty, that get throws, and the listener fails instead of deciding anything. The outcome is obvious: with no running task, the app cannot be on top. So I keep the list in a local, and when it is empty I treat the top package name as null. Because the comparison is myPackageName.equals(pakageTopActivity), a null argument just yields false, and isTopActivity stays false with no extra branch.

I am not guarding topActivity for null here. The AlarmReceiver fix does guard it, but the task is the empty list. The parent-must-be-set precondition stays as it is. A test should give an empty task list and expect false, and give a list whose top package matches and expect true.